The fragment and activity injector factories in app.di2 implement an interface whose purpose is unclear, rl.a_2.a_3, with a method named just a. Dagger's Android injection machinery expects its own factory type. The factories should plug into it directly and read as standard Dagger Android factories.

Right now CategoriesSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The body null- and type-checks the argument by casting to CategoriesFragment and calling getClass(), then returns a new CategoriesFragmentInjector2 built from component and dependency. The contract shape, a factory taking an Object and returning an injector, matches Dagger's AndroidInjector.Factory with create(Object). So I am retargeting the class to implement AndroidInjector.Factory, renaming the method to create, and returning AndroidInjector. I am not adding an adapter around the old interface, because that would keep two parallel contracts alive.

The body stays the same: a null still throws NullPointerException and a wrong type still throws ClassCastException. The same switch applies to the sibling factories (Payment, Orders, Splash, Faq and others). CategoriesFragmentInjector2 probably also has to implement AndroidInjector, and any map or caller that references rl.a_2 needs a look. A test should pin down that create returns a fresh injector for a CategoriesFragment and throws for null or another type.